Calls on the shared zero-argument supplier type use several different method names across the codebase: run(), getValue(), compute(), now() and a(). The supplier type's own method is invoke(). The value mapper, the shuffle/repeat action, the now-playing panel, the state producer and the artist cache all call names that do not match, so the code is inconsistent and probably does not compile. Every caller should use the single method the supplier exposes. Results, null handling and side effects must stay exactly as they are today.

ValueMapper2 implements ValueSupplier2 and already exposes its work through invoke(), which switches on opcode and maps whatever its source yields. Yet every branch reaches that source through run(). Other users of the same kind of supplier do the same with other names: VibrateAction reads source.getValue(), StateProducer calls compute(), ArtistCacheStore calls clock.now(), and NowPlayingPanel calls a() on category and currentItem. The interface probably declares only invoke(), since that is what ValueMapper2 overrides. If so, these scattered names do not resolve against it. Even if some of them do resolve somewhere, callers have drifted apart for one concept.

The cause is simply that the call sites were never brought in line with the method the supplier actually has. I am not touching the interface. Adding aliases like run() or compute() to ValueSupplier2 would keep the old calls compiling, but that would bake the inconsistency into the type, and every implementer would have to carry them. Renaming each call site to invoke() is mechanical and leaves one name to read and search for. For category, currentItem and clock I still need to confirm their declared types are this supplier, or at least expose invoke(). The casts around them suggest they return Object the same way.

Behaviour has to come through untouched, so I am changing only the method name at each call and nothing around it. In ValueMapper2 that means the casts and their failure modes stay. Opcode 1 and 8 still unbox a Boolean and throw on null or a non-Boolean. Opcode 4 still returns null for a null track. Opcode 14 still clamps to 0..1 and lets NaN through unchanged. Opcode 22 still divides by 28 before clamping. Opcode 23 still maps into 0.88..1.0. Opcode 27 still reports only whether the value is null. The null guards on opcodes 21, 24 and 25 must stay exactly where they are. The local holding the source in case 21 is called intValue, an unclear name for a supplier, but renaming it is out of scope. The comment above that guard still speaks of run(), which is worth a look.

In VibrateAction the source is read twice in the shuffle branch, once for the queue and once for sink. Those remain two separate reads, as today. The repeat-mode branch keeps its cycling switch on the number it reads. In StateProducer, case 8 still calls the supplier before wakeArgs.callback.run(). That run() is on a different object and must not be renamed. Case 9 keeps its 0.76/0.24 scale, and case 10 keeps its null check after the feedback call. ArtistCacheStore keeps its one-day freshness window and its negative-age handling.

Other files probably have the same stale names, so after this pass I want to search the project for run(), getValue(), compute(), now() and a() on supplier-typed receivers and convert any left over. I also need to leave unrelated methods with those names alone, such as Runnable.run on callbacks.

A test should pin down ValueMapper2 per opcode with a stub source: opcode 14 with -0.3 gives 0 and 1.4 gives 1. Opcode 22 with 14 gives 0.5. Opcode 23 with 0 gives 1.0 and with 0.65 gives 0.88. Opcode 27 gives true for a null value. Opcodes 21, 24 and 25 return Unit with a null source without throwing. The stub should also count calls, so each opcode invokes the source exactly once.